When an input field on the tool changer installation screen (payload, TCP offset, centre of gravity or orientation) is empty and the user taps it, the numeric keypad should open with no starting value. Today it probably opens at 0.0 instead, as if the field held unparsable text. An empty field and a field with garbage should be told apart, so the keypad does not suggest a zero the user never entered. The fix is needed in this panel and in the older main panel, which has the same fields. The allowed range for each field must not change.

Each field's mousePressed handler builds a KeyboardNumberInput<Double> through contribution.getKeyboardForDoubleField. It passes an initial value, a lower bound of 0.0, and the field's maximum: PAYLOAD_MAX, TCP_MAX, COG_MAX or ORIENTATION_MAX. The initial value is meant to be null when the field's text is empty and the parsed double otherwise. A NumberFormatException catch opens the keypad at 0.0 with the same bounds. The pattern repeats across ten handlers: payload, TCP x/y/z, COG x/y/z and orientation x/y/z.

The problem is the emptiness test. `getText() == ""` compares object references, not contents. The string a Swing text field returns for empty content is probably a different instance from the "" literal, so the test likely never succeeds. The code then calls Double.parseDouble on the empty string, which throws NumberFormatException. The catch block hides this, so the keypad opens at 0.0 instead of with no value. Nothing crashes, which is probably why this went unnoticed. But the null branch is effectively dead code, and empty text behaves the same as text like "abc".

The fix is to test the contents with `getText().isEmpty()`. I considered `"".equals(getText())`, which would also tolerate a null return. But getText on these fields should probably never return null for an empty document, and isEmpty reads more clearly. I'm not adding trimming or a shared helper. Trimming would change how whitespace-only text is handled, and that is a separate decision. A helper that folds the ten handlers together would be a bigger refactor than this bug needs. I'm leaving the try/catch, the 0.0 fallback and the maxima exactly as they are.

Edge cases: whitespace-only text such as a single space is not empty, so it still goes to parseDouble. parseDouble trims first, sees nothing left, throws, and the keypad falls back to 0.0 as before. Text like "abc" still lands in the catch. Valid numbers parse as before. The only behaviour that changes is truly empty text, which now passes null. I still need to check what getKeyboardForDoubleField does with a null initial value, since that path has probably never run in practice.

The older main panel has the same reference comparison on its payload, TCP and COG fields, so it needs the same edit. Its comment should also be corrected: it currently says empty text makes parseDouble throw, which will stop being true. While reading the contribution's onOk callbacks, I also see they take the array from model.get and change it in place before model.set. When the key is unset, that array is probably the shared default constant, so an edit could leak into the default. Those callbacks should clone the array before writing the selected tool's index.

A test should show three things for at least one field in each group: an empty field asks for a keypad with a null initial value, text like "abc" gives 0.0, and a valid number such as "12.5" is passed through. Each case should use the field's own maximum and a lower bound of 0.0. Running this in both panels would keep the two from drifting apart again.